The tiered_mobs command should set the tier on exactly one mob and refuse a selector that could match several. Clients also need the tier value, so renderers can draw it for any mob. Today only a fixed list of vanilla mobs carries the tier.

Today the tier attribute is added only to a hardcoded list of entity types. That list exists because tags are not loaded when attributes are built, so it can drift from the goety_equipped:tiered_mobs tag. I want every living entity type to get the attribute and mark it for syncing to clients, so the renderer can read the value from any mob. The tag then only decides which mobs the command will tier. A wither skeleton that gets refused keeps the attribute at its default of 1 instead of lacking it, so the refusal test checks the tier value rather than whether the attribute exists. With the renderer reading the attribute directly, the canHaveTiers guard is no longer needed around that read.

The command is also moving to a single-entity target. In this mixin test, the plain @e[type=minecraft:zombie] selector would now be rejected, so it needs limit=1. The test still summons a cow next to the zombie, and the cow now carries the attribute too, so it is worth checking that the pitch assertions for the untiered mob still hold. In the command tests, every existing selector gets limit=1. One case should assert that an unlimited selector fails with a message starting "Only one entity is allowed", and that it leaves the zombie at tier 1 with an empty head slot.